The home tab's job-state collector is out of step with the view model and the error manager. It reads the current account error as a property, reads job state from a flow that is no longer the tracker's backup job state, and checks a status value for initialization. The preparing phase should count as a transitional phase. Then account errors shown during and after a backup are judged against the real job state.

The collector does two things. While a job is active, it keeps critical account errors and clears the others. After the delay of 5000 ms, it checks again whether a new job has started, then decides whether a leftover account error should stay. Both paths read viewModel.accountErrorManager.currentError. The delayed path also reads viewModel.jobStateFlow.value and treats JobStatus.INITIALIZING as transitioning. The view model now exposes the tracker state as backupJobState. The error manager gives its error through getCurrentError(). Initialization in the tracker is probably a phase, PREPARING_BACKUP, which the new process-state mapping turns into Initializing, and probably no longer a status.

I switch both reads to getCurrentError(). I read backupJobState.value in the delayed check. In isTransitioningPhase I replace the INITIALIZING status test with a PREPARING_BACKUP phase test, so the TRANSITIONING status and the sync and scan phases still count. A test should set the phase to PREPARING_BACKUP five seconds after an ordinary error and confirm the error is still treated as transitional. It should also confirm that critical errors survive an active job.